When a booking item from the My Bookings response passes through a Parcel, for example as an Intent extra or in saved state, several trip fields come back as empty strings. The affected fields are return dropping time, return date of journey, return boarding time, journey type, transport mode, dropping time, dropping point and boarding timezone. After the round trip they no longer hold the values parsed from the server. As a result, screens that receive a booking this way show blank or wrong journey details. Every field on the booking item should survive parceling intact.

The nested booking item class declares its JSON fields with Gson's SerializedName, and most of them are nullable vars. Eight fields are different. returnDroppingTime, returnDoj, returnBoardingTime, journeyType, transportMode, droppingTime, droppingPoint and boardingTz are non-null vals that default to "". An existing comment already says it: these vals are not written to or read from the parcel, so a copy rebuilt from a Parcel keeps its initial values rather than what Gson parsed. Gson sets fields by reflection, so the vals hold real data on the original object. The Parcel constructor can't assign them, and writeToParcel never writes them. Any receiver of a parceled booking therefore sees empty strings.

The fix is to make these eight fields vars so the Parcel constructor can assign them. Then I write them in writeToParcel and read them back in the constructor. I'll keep the types non-null String with the "" default so existing callers that treat them as non-null don't change. readString returns a nullable value, so I coalesce with ?: "" on read. Gson can also put a null into a non-null field when the JSON has an explicit null. writeString accepts null, so that case still writes cleanly and reads back as "". I could switch to @Parcelize instead of hand-maintained parceling, but that would rewrite the whole class and risk changing the existing field order. A targeted change is smaller.

Order matters because a Parcel is positional. The new writes must sit at the same point in writeToParcel as the new reads in the constructor. The natural place is after commonItemsData in both, since writeList and readArrayList are currently the last operations there. Any subclass or other code that parcels this type by hand, if there is one, would need the same treatment, and I should check for that. Parcels don't persist across app versions, so changing the layout is acceptable. The outdated comment goes away along with the vals.

A test should populate an item with distinct values in all eight fields plus a few existing ones, including commonItemsData. It should write the item to a Parcel, reset the data position, and create a copy through CREATOR. It should then assert that every field matches, which also confirms the neighbouring fields are still aligned. A second case should put a null into one of these fields, as Gson could, and check that it comes back as "".